In CourseListAdapterBean, the "supports app" flag has awkward accessors: isIsSupportApp() and setIsSupportApp(). They read badly at call sites and break normal JavaBean naming. Tools that infer property names may also see the property oddly. The bean should expose this flag through conventional boolean accessors, like its other properties.

The bean keeps a private boolean field called isSupportApp. Following the usual rule of prefixing boolean getters with "is", its accessors came out as isIsSupportApp() and setIsSupportApp(). By bean conventions that pair describes a property named "isSupportApp", not "supportApp". Any reflection- or name-based mapping, such as a JSON library using getters, would probably see that doubled name. I will rename the field to supportApp, so that the standard accessors isSupportApp() and setSupportApp(boolean) follow naturally. The alternative of keeping the field and only renaming the methods would leave the field and the property disagreeing.

Every caller of the old accessor names has to be updated, probably in the adapter and in whatever code builds these beans from the course list response. If anything serializes this bean by field name, the key changes from isSupportApp to supportApp, and that needs a check. A test should confirm that setSupportApp(true) makes isSupportApp() return true, and that the default is false.